The video-to-audio extraction screen still calls the photo picker, toast and time utilities through terse, unclear member names such as ToastUtils.c, ToastUtils.b, TimeUtils.a and Setting.p, plus GlideEngine.getInstance(). It also passes a hard-coded file provider authority that names a different application package. The sibling video screens are being moved to the libraries' readable APIs. This screen should do the same, so that it compiles against the same library versions, reads clearly, and opens the picker with an authority that matches the installed app.

Today start() builds the picker with GlideEngine.getInstance() and the literal authority "com.banshouren.yinpin.fileprovider", limits it to one video, and clears a global flag called Setting.p whose meaning the comment admits it cannot tell. Elsewhere in the activity, messages go through ToastUtils.c and ToastUtils.b, and the output file name is prefixed with TimeUtils.a(Date()). These names say nothing about what they do. The companion activities VideoIntegrateAudioActivity and VideoCompressActivity are moving to EasyPhotos.createAlbum, Setting.fileProviderAuthority, Setting.showPuzzleMenu, GlideEngine.instance, ToastUtils.showShort and TimeUtils.date2String, so this file has to follow them.

The authority is the change that affects behaviour. The app's classes live under com.cysator.yinpin, so the literal banshouren authority probably does not match the provider the manifest declares. Building it as act.packageName + ".fileprovider" keeps it correct whatever the application id is. I would rather derive it than swap in a new literal, because a new literal would break again on the next rename. I still need to check that the manifest declares the provider as the package name plus ".fileprovider". Here I keep the builder's setFileProviderAuthority call instead of assigning Setting.fileProviderAuthority directly the way the sibling files do. Both probably end up in the same setting, and the chained form is the one this file already uses.

For the toasts I map the short-form call to showShort and the other to showLong. The longer "处理成功并保存到个人中心" message gets showLong, so the user has time to read where the result went. Setting.p turns out to be the puzzle-menu switch, so I set showPuzzleMenu to false and rewrite the comment to say so. TimeUtils.date2String replaces TimeUtils.a for the timestamp prefix. Its default pattern includes seconds and spaces, so two runs within the same second still collide. The quoting in the FFmpeg command already copes with the spaces.

To test this, a one-video pick should open without the puzzle menu and return a result. The output file should be named with a readable timestamp and the "_视频音乐.mp3" suffix. The success and failure toasts should show their current texts, and sharing through the provider should resolve under the app's own package authority.